The error class for SCAR ads in the common adapter package has a meaningless name, a_2, that says nothing about what it represents. It should get a descriptive name that says it is an ad error, so callers handling a not-loaded ad can read the code easily.

Today a_2 extends h_2 and only passes an enum, a message and a params array through to the parent constructor. Its static factory a takes a yj.c_2 adInfo and builds an AD_NOT_LOADED_ERROR (from b_2). The message is "Cannot show ad that is not loaded for placement " plus the placement id, and the params are the placement id, adInfo.b and that message. The name a_2 hides all of this. I will rename the class to GmaAdError, changing the constructor and the factory's return type with it, and leave the behaviour alone. A neighbouring interface, e_2, is being renamed to ScarAdapter in the same pass, so this fits a wider readability cleanup.

The rename is mechanical, but every reference to a_2 elsewhere in the project still needs a look and an update. That probably means the ad handlers that call a() when an ad is shown before it is loaded. I am keeping the factory name a, the parent h_2 and b_2 as they are. Renaming those too would make this change bigger. A test should check that a() still returns an error carrying AD_NOT_LOADED_ERROR, the same message text, and the params in the order placement id, adInfo.b, message.